After archive operations the file list goes stale. Extracting a zip "here", deleting an entry from inside an archive, or creating a new archive should update the list by itself. Today the user has to press refresh before the new files, the new archive or the removed entry show up. Also, opening the add-files picker from inside an archive and confirming with nothing ticked should leave the archive exactly as it was. These flows should just work, without a manual refresh or any surprise changes to the archive.

In the archive tests, the delete-from-archive case and the create-7z case both click `menu_refresh` before calling `waitForNames`. That step is what a user has to do by hand today, so the listing is probably not reloaded when an archive job finishes. The extract-here test only reads the extracted files from disk with `read`. It never checks that the list shows `docs` and `top.txt` next to `t.zip`, so a stale list after extraction would go unnoticed.

I want the app to refresh the list once each of these jobs completes. The tests should then drop the manual refresh and wait for the expected names directly. I'll rely on `waitForNames` instead of asserting the list right away, because the work runs in the background and the list updates only when it finishes. A fixed check just after the job would be flaky. After extraction I'll add a wait for "|^", "docs", "t.zip", "top.txt", so the list update itself is covered.

The add-files flow needs one more edge case. The user opens the picker from `menu_new_folder` and presses OK with nothing selected. That result still comes back as `RESULT_OK`, so the archive code must treat an empty selection as "add nothing" and not run a job or rewrite the archive. The test should confirm that the bare `-ba` listing from 7-Zip still has 2 lines. It then opens a fresh picker from the same intent and goes on to add `extra.txt` as before. The picker's tap behaviour now toggles the checked state instead of only setting it, and the picker tests check that a double tap unticks a file. That makes the empty-selection case easy to reach.